The node table's DAO does not build against greenDAO's public API. It extends, imports and calls types and methods whose names are unclear (a single-letter base class, a property type with an odd suffix, statement calls all named `a`). The sibling device DAO and the node and user query helpers are being moved to greenDAO's ordinary names. The node DAO needs the same treatment so the database layer compiles consistently and its queries work. Table layout, column order, the unique UUID index and how null fields are stored must all stay exactly as they are.

Today the node DAO extends a class called `a`, declares each column in `Properties` as a `g_2`, takes an `o.b.a.k.a` config in both constructors, and receives a `org.greenrobot.greendao.database.a` in `createTable` and `dropTable`. Every statement call is `a` or `b`: `db.a(...)` runs SQL, `stmt.b()` clears bindings, and `stmt.a(index, value)` binds strings and numbers alike. I can't tell what these names are meant to resolve to, and they don't match what the rest of the database layer is moving to. `DeviceDao` already imports `AbstractDao`, `Database`, `DatabaseStatement` and `Property`, and now takes a `DaoConfig`. `NodeDA` is switching to `QueryBuilder` with `where`, `eq`, `limit`, `list` and `unique`.

`NodeDA` calls `NodeDao.Properties.Cid.eq(...)`, `Nid.eq(...)` and `Uuid.eq(...)`. That only compiles if the `Properties` fields are greenDAO's `Property`, so switching the field type is required. The constructors have to take `DaoConfig`, because `DaoSession` probably builds the DAOs the same way for device and node. The base class becomes `AbstractDao<Node, Void>`.

I'll map every call to its named counterpart instead of keeping one overloaded name. `db.a` becomes `execSQL` in both the create and drop paths. `stmt.b()` becomes `clearBindings()`. Each bind becomes `bindString` or `bindLong`, depending on the property's Java type in `Properties`. The string fields Uuid, Cid, Nid, Name, CustCode, AddUid, LastUid, AddTime, LastTime and UserId use `bindString`. The int fields Type, Status, Pid, Vid and SensorType, and the long Version, use `bindLong`. Binding an int as a long only widens it, so the stored INTEGER value is unchanged. Param goes through `ParamConverter.convertToDatabaseValue` and lands in a TEXT column, so it is `bindString` at index 17.

The risk here is index drift, so the positions must not move. Properties stay at ordinals 0 to 16 and bind at indexes 1 to 17. The column list and the comments that tie ordinal to index stay put. Null handling also stays the same: a null string or a null Param map is skipped after `clearBindings`, so the parameter stays unbound and the column is NULL. The primitive columns are always bound. The `CREATE UNIQUE INDEX` on UUID keeps its text. It still rejects a duplicate non-null UUID and still allows several NULLs. The `IF NOT EXISTS` / `IF EXISTS` prefixes still depend on the boolean arguments.

Beyond this part of the file, `readEntity`, key handling and similar overrides probably call cursor and entity methods through the same unclear names, and need the same renaming. I still need to check that. I also need to confirm that `DaoSession`, and whatever calls `createTable`/`dropTable` on upgrade, pass `DaoConfig` and `Database`. `UserDao` and the other DAOs need checking for the same issue, since `UserDA` now uses `like` and `eq` on its properties.

A test should insert a `Node` with every string field set, a non-empty Param map, and distinct values in each numeric column. Loading it back should give equal values in every field, which catches any swapped index. A second case should insert a node with all string fields null and a null Param, and read them back as null. Two inserts with the same non-null UUID should fail, while two with null UUIDs should succeed. `NodeDA.findAllByCid`, `queryByNid` and `queryByUuid` should return the rows expected. Creating and dropping the table twice with the "if" flags set should not throw.